The constant-declaration node in the parse tree no longer matches its sibling declaration nodes. A listener written against the parser's main listener interface never gets enter or exit callbacks for constant declarations. The typed accessors for the constant's value and name also ask for child node types that the rest of the tree has moved away from. So tools that walk the tree miss constants, or get null back where a child exists. Constant declarations should behave like variable, method and function declarations for listeners, visitors and accessors.

Right now ConstDeclContext calls enterConstDecl and exitConstDecl only when the listener is a ParseListener2, and hands ParseVisitor instances to visitConstDecl. getConstValue looks up a ConstValueContext child and getName looks up a TreeController child. VarDeclContext, MethodDeclContext and FunctionDeclContext are being moved to the ParseListener interface, and their getName now returns AliasContext. If this class stays behind, a ParseListener walking a whole file skips every constant. getName here would also disagree with the same lookup on the other declaration nodes.

I follow the pattern the sibling classes use. The listener checks and casts go to ParseListener. getName returns AliasContext and getConstValue returns CastContext2, with the doc comments updated to name the new types. On the visitor path, the sibling nodes now dispatch to ParseVisitor methods named after statement contexts, such as visitDropIndexStmtContext for variables. For constants I dispatch to visitDropViewStmtContext. It is unclear why those names were chosen, so I want to confirm that this is the ParseVisitor method meant for constant declarations. The token getters, the constructor and getRuleIndex returning 23 stay as they are, and non-ParseVisitor visitors still fall back to visitChildren.

Callers typed against ConstValueContext or TreeController will stop compiling and need updating. ParseListener and ParseVisitor implementations probably need matching method signatures, and I still need to check whether anything still relies on ParseListener2. Tests should check three things. A ParseListener gets enterConstDecl and exitConstDecl once per constant. A ParseVisitor receives the constant through the chosen visit method. getConstValue and getName return null when the CastContext2 or AliasContext child is missing.